The pet-info loader in the My Authentication Info screen is called getPetInfo_2. The "_2" suffix says nothing about what the method does and hints at a leftover duplicate. It should get a clear name that reads as a request for pet data. The name should match across the regional variants of this screen.

Today initData calls getOwnerRegisterData and then getPetInfo_2. That private method builds a PetInformationModel and calls petList on the police point API, with a RestCallback that fills the pet views. The comment in initData already says the two requests start together, may finish in either order, and each fills only its own views. The "_2" name obscures that this is simply the pet request, and there is no getPetInfo beside it to explain the number. I'm renaming it to requestPetInfo because it pairs with setPetInfoData, which handles display, and says the method issues a call rather than returning data.

This is a pure rename of a private method, so the only call site is initData in the same class. Nothing outside the class can break. The HS, YY, Jinan and WH activities have the same method, and I'll rename it there too so the variants stay consistent. There is no behaviour change, so no new test is needed. A build will confirm that no stale reference to getPetInfo_2 remains.